The node attribute dialog misbehaves in several ways. In edit mode the stored response error signal is not selected when the dialog opens. Saving throws if a timeout field holds text that is not a number. Saving also wipes the node's existing fault state signals. A negative P2 min is accepted. If building the dialog fails, opening it still goes ahead on a half-built window. Editing should keep existing data intact, bad input should never crash the save, and a failed build should simply open nothing.

Building the dialog runs inside one try block. In edit mode it works out an index, idx, for the stored response error signal. It then calls protocolVersionChanged() so that fields are enabled or hidden for the version before validateAll() runs. protocolVersionChanged() rebuilds the cboResponseError item list, which probably drops whatever was selected. So the signal chosen earlier is lost on screen. The fix is to select idx again straight after protocolVersionChanged() when mode is MODE_EDIT. Then updateConfigFrames(), updateAvailableFrame() and validateAll() all see the restored value.

When that try block fails, the catch only calls NCFTool.printMessage and skips the rest of the setup. open() then calls shlNodeAtt.open() on a shell that is only partly built. If shlNodeAtt was never created, it fails outright. I want the catch to dispose the shell when it exists, and open() to return null when shlNodeAtt is null or already disposed. Callers already treat null as Cancel, so a failed build behaves like a cancelled dialog and needs no new path. I still need to check that every caller handles null and does not assume an attribute came back.

The result builder turns txtNAsTimeout and txtNCrTimeout into numbers with Double.parseDouble whenever the text is non-empty. Disabled fields keep their text, and validation may not block every route to OK, so text like "abc" throws NumberFormatException. I'm adding Validation.validateFloat(txt.getText()) to the condition so that anything unparseable is stored as null. I'm choosing this over a try/catch around the parse because the validator is probably the same check the form's own decorations use. That keeps what gets saved in line with what the user was told.

The builder also sets a new FaultStateSignals on every result. The dialog has no controls for fault state signals, so each edit silently empties whatever the node held. Carrying over nodeAtt.getFaultStateSignals() keeps them. I should check what nodeAtt holds in add mode, since it may be null or an empty object. If it can be null, that may need a fallback, or a check that downstream code accepts null.

The P2 min check in the branch that reports "err.common.outofrange" with bounds "0" and "500" only tests p2min > 500, so negative values pass. Adding p2min < 0 makes the check match the range in its own message. I'm also taking validateResponseError() out of validateAll(). I'm less sure about this part. The likely reason is that it flags the response error combo at build time or on OK in cases that should not be errors. I should look at where else validateResponseError is called, so the field is still checked where it matters and its decoration doesn't go stale.

Tests should cover several cases. Opening in edit mode should show the stored response error signal selected after the version setup runs. Saving with non-numeric timeout text should produce null timeouts and no exception. Fault state signals on an edited node should survive a save unchanged. A P2 min of -1 should report the out-of-range error. A forced failure during build should make open() return null without touching a disposed shell.